When a catalog load is started or cancelled, the service's state can get mixed up. A new load can inherit the previous load's progress percentage. A cancel racing with the loader thread can see the current loader change between the cancel call, the end-of-load notification and the clearing of the field. Each load should start at zero progress, and cancelling should notify listeners and clear the loader as one consistent step.

Today the start path stores the category, then assigns a fresh CatalogLoader to catalogLoader and starts it on a new thread. lastPercent is never reset, so progress reported for the new load can carry over the old value. cancel() reads catalogLoader several times without holding a lock: it cancels the loader, calls onEndLoad(catalogLoader, false), then nulls the field. The comment explains that onEndLoad relies on an identity check against the field. If the loader thread or another start swaps the field partway through, that check can match the wrong loader or miss the right one.

I'll reset lastPercent and create the loader together inside a block synchronized on set, which the listener code probably already locks on. The thread still starts outside the lock. In cancel() I'll wrap the cancel, notify and clear sequence in a synchronized block so that onEndLoad still sees the same loader before it is nulled. The null case stays as before: listeners get onEndLoad(null, false). The monitor that cancel() uses still needs a look, to confirm it matches the one onEndLoad and the start path hold. A test should check that a restarted load reports progress from zero, and that a cancel fires exactly one onEndLoad for the loader being cancelled.